The provider fields and parameters in CheckActivationUseCaseFactory have names that do not match what they supply. The CoroutineDispatchers provider is called repositoryProvider, and create takes parameters named only provider and provider2. Anyone reading or wiring the factory has to check the types to see what feeds what. The names should describe the dependency they carry, so the factory reads clearly and matches the naming in the sibling factories being tidied at the same time.

Right now the factory stores a Provider<CoroutineDispatchers> in a public field called repositoryProvider. The constructor parameter has the same name. newInstance names its CoroutineDispatchers argument repository, and create takes bare provider and provider2. Nothing is a repository here. The value is the dispatchers object passed as the first constructor argument of CheckActivationUseCase. The misleading name probably came from copying another factory. The same wrong name shows up in MenuConfigRepositoryFactory and AggregatorGameViewModelFactory, which are being renamed along with this one. I'm going with dispatchersProvider and dispatchers to match GetTransactionHistoryScenarioFactory. The create parameters will reuse the field names, profileInteractorProvider included, so all three methods read the same way.

This is a rename only. The argument order, the types, and the order in which get() calls each provider all stay as they are. The field is public, though, so any code that reads factory.repositoryProvider directly will stop compiling. I still need to search the project for such uses and for anything that builds this factory by field name. Callers that pass arguments by position to create or the constructor are unaffected. A test only needs to confirm that get() still hands the dispatchers from the first provider and the interactor from the second into a new CheckActivationUseCase. Beyond that, the build itself is the check.